Several helper methods have cryptic names. The most common is the coroutine builder `c0`, used by AddJobViewModel to fetch job details and post a job. Readers can't tell what these calls do. Give them descriptive names so view model code reads plainly, and keep behaviour unchanged.

In AddJobViewModel, fetchDetails and post start their work through CoroutineBuilders.c0. They pass viewModelScope, a null context, a ReferralCoroutine carrying the case number (1 or 2), and the value 3, which probably says to use default context and start mode. The call clearly launches a coroutine, but the name `c0` hides that. The same pattern shows up across the project: other view models, TaggedTask and a Robolectric test all call `c0`, and helpers such as `ListFactory.z` and `NavArgumentFactory.B` are just as opaque.

I'll rename `c0` to `launch` and change every call site in the same pass, so nothing still points at the old name. I won't add a wrapper or extension. Renaming keeps the argument order and the trailing 3 as they are, so behaviour stays the same, including the isSubmitting guard in post. Compiling after the rename is the main check that no call site was missed. The existing ReferralCoroutineTest should still pass using the new name.